The JSON beans for live auction bids, such as LIveReceiveMsgBean, map their fields to JSON keys with an annotation whose name is unclear (c_2). Readers cannot tell it is a key mapping. The mappings should read as Gson's standard serialized-name annotation, with exactly the same keys and fields.

Today LIveReceiveMsgBean tags data and description, and the DataBean fields auctionid, bidTime, bidType, lotid, memberId, membername, price and lotname, with c_2 followed by a JSON key. Some keys differ from their fields, such as bid_time to bidTime and member_id to memberId, so a mapping annotation is needed. The odd name only hides that. I am switching to Gson's SerializedName and keeping every key string and field name exactly as it is. Renaming fields to match the keys would break callers. A global underscore naming policy on the Gson instance would hide the mapping and affect every bean at once. Explicit per-field names are clearer and local.

The same swap runs across the sibling beans, including GoodUserBidResultBean, LiveUserBidToServiceBean and both LiveBidHistroyFromServiceBean classes. The rest of the project still needs a check for leftover c_2 imports. Gson also has to be on the classpath, which is probably already true. A test should deserialize a sample message containing every key and check that bidTime, memberId, membername and description are filled. It should also serialize a bean and confirm the output keys stay unchanged.